The Live doubts photo tab is out of step with the shared controls-bar layout and with the course doubts tab. Its launcher fields use an unclear launcher type, it registers custom permission, gallery and camera contracts, it reads the crop result through unclear helpers, and it refers to view ids the shared binding no longer has. I want this tab on the standard AndroidX activity-result launchers and contracts and the cropper's public result API. It should use the shared binding's real views and the same click and result handling as the course tab, so both tabs build and behave alike.

Right now LiveDoubtsFragment keeps its four launchers (cameraLauncher, cameraPermission, galleryLauncher, readStoragePermission) typed as an unclear androidx.fragment.app.n_2. It registers them with RequestPermissionContract, PickImageContract and TakePicturePreviewContract, and hands readStoragePermission to AppUtils.requestStoragePermission after casting it to yet another unclear type. In onActivityResult, for request code 203, it gets the crop result from an unclear com.theartofdev.edmodo.cropper.d_2.a, reads its field b as the uri, and touches binding.preview, optionsLayout and previewImage. The lock state uses lock and layout, and the buttons are takePhoto, pickFromGallery, retry and upload, wired to CaptureClickListener and SubmitClickListener.

The cause is drift. ControlsBarBinding, which both photo-doubt tabs share, exposes header, bottom, updateImage, logo, body, share, close, btnUpdateLater and btnUpdateNow. CourseInstantDoubtsFragment is moving to ActivityResultLauncher, ActivityResultContracts.RequestPermission, GetContent and TakePicturePreview, CropImage, app.util.AppUtils and kotlin.Pair. The shared InstantDoubtsClickListener and CameraResultCallback cast the fragment to LiveDoubtsFragment and read its cameraPermission, cameraLauncher, galleryLauncher and binding. They also expect it to provide isPurchased, jpegQuality, saveBitmapToUri and a static scaleAndEncode that returns a kotlin.Pair. So this file has to match those names and types exactly.

I could keep tab-specific listener classes and only swap the view ids. But InstantDoubtsClickListener already covers take-photo (0) and retry (1) for both tabs, and the gallery/upload pair moves to InstantDoubtsButtonListener the same way. Sharing them removes a second copy of the same branching. The comment tying each int to a button pair stays true; it only needs the new class names. I keep the raw ActivityResultLauncher fields because the shared helpers cast them to ActivityResultLauncher<String> or <Void> under unchecked suppression. Adding generics here would not change behaviour. I cast readStoragePermission to ActivityResultLauncher for AppUtils.requestStoragePermission. That method still needs a look in app.util.AppUtils, since the course tab calls setupLauncher instead, and I have to confirm the live tab's name exists there with a matching parameter.

The edge-case behaviour stays as it is. A result code other than -1 still returns unless it is 204. A null binding still throws the uninitialized-property exception. decodeStream can still return null, which leaves the preview empty. openInputStream on getUri() can still throw and leave through the existing path. The storage permission request still runs on every view creation, after registration. The lock branch still shows one view and dims another to 0.6, or hides the first and sets the second to 1.0; only the view names change, to logo and body. The crop success path shows header, hides bottom and puts the bitmap into updateImage. That is the inverse of what showOptions does on retry, so the two stay consistent.

Other work follows from this. The import list drops the old contracts, common.Pair and utils.AppUtils and takes the AndroidX and kotlin ones. Any remaining use of the old Pair inside the file, probably in scaleAndEncode, has to return kotlin.Pair so CameraResultCallback's getFirst and getSecond compile. GalleryResultCallback and InstantDoubtsButtonListener must read galleryLauncher, not galleryPicker, for this tab. The old CaptureClickListener and SubmitClickListener may become unused and can go.

A test should pin down four things. On a locked tab, logo is visible and body is at 0.6 alpha; otherwise logo is gone and body is at 1.0. A successful 203 crop result shows header, hides bottom, sets updateImage and writes SAVED_IMAGE_BASE64. share and btnUpdateLater trigger the camera-permission launch and the options reset. close and btnUpdateNow reach the button listener with indices 0 and 1.